The map's layout callback stores the map size in a wrapper that comes from `unit.PackedSize`. That dependency should go. The stored size should be the laid-out width and height, packed the way `IntSize` packs them, in the boxed type the state's readers expect. It should still be refreshed on every layout pass.

In `MapLifecycleHandler`, the branch that receives a `LayoutCoordinates` checks it for null. It then builds `new PackedSize(coordinates.getSize())` and writes it into the `MutableState` on every layout pass. That ties this class to `unit.PackedSize`. The state probably needs to hold the boxed size type its readers unwrap, which is `T1.l_2`; where that name comes from is unclear. So I wrap a packed long in `T1.l_2` and drop the `PackedSize` import. Other users of `PackedSize`, and whatever reads this state, still need a look.

I compute the long in a small Kotlin helper exposed through `@file:JvmName("LayoutSizes")`, so this class can call `LayoutSizes.packedSize(coordinates)`. Doing the shifting inline here is possible, but the helper keeps the layout in one place and documents it. Width goes in the high 32 bits. Height is masked with `0xffffffffL` so it never sign-extends into the width. A test should check that a known width and height come out as `(w shl 32) or h`. It should also check that a second layout pass replaces the stored value.